The pre-sale goods screen keeps its list adapter in a field named as if it served the new-user goods list. The field is used when building the adapter, in the add and minus handlers, and in the network refresh. Anyone reading or changing this screen is likely to assume it is tied to another screen's data, or copy the wrong thing. The adapter should be named for what it shows: the pre-sale goods list. The screen must behave exactly as it does now, with the same rows, the same cart counts and the same refresh behaviour.

Today PreSaleGoodsAct builds a CommonAdapter over preSaleGoodsList and stores it in newUserGoodsListCommonAdapter. The field is used in six places. It is assigned in the setup code. The add and minus click handlers call notifyItemChanged on it with holder.getAdapterPosition() after changing the cart count. It is passed to rv.setAdapter. The query success callback clears and refills preSaleGoodsList, then calls setDatas and notifyDataSetChanged on it. The name probably comes from a sibling new-user goods screen, and it misleads: the data is pre-sale goods.

I want to rename the field to preSaleGoodsListCommonAdapter so it matches preSaleGoodsList and the item_presale_good_list layout. Other files are getting the same kind of cleanup, with names like couponAdapter and totalWithFreight, so this fits that effort. I am not changing type, visibility or initialization order. The adapter is still created once, before queryPreSaleGoodsListInfo runs, so the callback never sees a null field.

I could also restructure the refresh, because setDatas(preSaleGoodsList) passes the list the adapter already wraps. The existing comment says that list must stay the same instance and never be reassigned. That redundancy is harmless, so I leave the logic alone and keep this a pure rename. The success callback's local newUserGoodsListResult has a misleading name too. I'm leaving it for now to keep the change focused. It may be worth a follow-up.

Since this is a rename of a private field, every reference sits inside this class. That includes the lambdas in convert, where the field is captured through the enclosing instance, and the anonymous callback. I have to catch all of them or the build fails. Nothing outside the class can refer to a private field. I should still search the project for the old name, in case reflection or copied code elsewhere expects it. A stale newUserGoodsListCommonAdapter in a genuinely new-user screen is not mine to touch.

No behaviour changes, so a test only needs to show the screen still works. The list should load and show the returned rows. Tapping add or buy should raise that row's cart count and post YxAddClickBean. Tapping minus should lower the count and post YxMinusClickBean. A reload should clear old rows instead of appending to them. A compile check plus a quick manual pass on the screen should be enough.